The shorts feed's item view holder no longer builds in the module it now lives in. It still relies on UI helpers and call forms from the old app code, which are not available or do not match here. I want it to compile against this module's own helpers and behave exactly as before. A tap should show the play/pause icon in its current colour, and the icon should fade out after the usual delay, with each new tap restarting that delay. Holders must still stay out of the recycling pool. Without this the shorts feed cannot ship.

Right now the holder imports bindText, fadeIn, fadeOut and inflate from app.ui. It inflates its layout through a top-level inflate(parent, R.layout.shorts_item) call. It runs the fade-out through FlowCollectorHelper.timer, calls playPauseIcon.setIcon with only the glyph code, and sets isRecyclable = false. Each of these fails here. The helpers in this module live under extensions, and inflate is an extension on the parent view. FlowCollectorHelper offers timerFlow, not timer. setIcon probably needs a colour as well, and that still needs a look at FontImageView. RecyclerView.ViewHolder pairs isRecyclable() with setIsRecyclable(), so Kotlin gives no writable property and the assignment will not compile.

I switch the imports to extensions and call parent.inflate. I import updateText under the alias bindText, so the bind call sites stay as they are and I don't have to rename every use. I should still check that updateText does what bindText did, probably including how it handles null or empty text. For setIcon I pass playPauseIcon.currentTextColor so the icon keeps the colour it has now and does not get a new one. The timer moves to timerFlow, and the init block calls setIsRecyclable(false).

The viewScope used for the fade job now comes from FlowCollectorHelper. It falls back to a fresh MainScope when the view has no lifecycle owner. A test should check several things. Tapping fades the button in and shows "e94c" while playing and "e94d" while paused. The button fades out once FADE_IN_OUT_TIME seconds have passed. A second tap before then cancels the pending fade-out. The holder also reports that it is not recyclable.